The value node classes use unreadable names. Their base type is `ee0`, and their methods are `a`, `f` and `g`, taking `as`/`u70` and returning `du` or a bare int code. Callers have to wrap a real Jackson `JsonGenerator` just to write a node. I want these nodes to speak plain Jackson types and carry descriptive method names so tests and callers can use them directly.

Today BooleanValueNode extends `ee0`. Its `a(as, u70)` writes the value through `j`, `f()` returns the int 3 as its type code, and `g()` returns `du.VALUE_TRUE` or `du.VALUE_FALSE`. StringValueNode follows the same pattern with 9 and `du.VALUE_STRING`. Its `a` calls `p()` for a null value and `L` otherwise. These wrappers probably mirror Jackson's own JsonGenerator, JsonToken, SerializerProvider and JsonNodeType, so I'd rather depend on those directly than keep a parallel layer. The magic ints become JsonNodeType constants: BOOLEAN here, STRING for strings. The `du` values become the matching JsonToken values.

I'll introduce an abstract ValueNode with getNodeType, asToken and serialize, which throws IOException because Jackson's writeBoolean and writeString do. Both node classes then extend it. The equality-by-value behaviour and the shared TRUE/FALSE instances stay as they are. Callers of the old names need updating, so the remaining uses of `ee0`, `a`, `f` and `g` need a look. The test should write text, a null string, TRUE and a false node into one array and expect ["text",null,true,false]. It should also check that asToken returns the right JsonToken for each node.